Importing a backup goes through a separate importer rather than through BackupImporter. BackupImporter is typed against DatabaseManager, but the database manager the import flow actually holds is PaiesqueDbManager. The goal is a single importer that restores a backup straight into the app's live trends database, so the backup import path has one implementation and one database type.

Right now BackupImporter has a constructor that takes a Context and a DatabaseManager. Further down, during the import, it casts its source to DatabaseManager to get the SQLiteDatabase that HealthRepository and the other stores share inside one transaction. BackupTask never uses that constructor. It builds a DbSyncImporter, sets its context, dbManager and listener fields by hand, and calls importFrom. The manager BackupTask holds is a PaiesqueDbManager taken from DataManager.dbManager. Because the types don't match, BackupImporter can't take it, and that mismatch is probably why a second importer grew up alongside it.

The fix is to change the type, not add an adapter. The constructor parameter, the import, and the cast before getDatabase() all become PaiesqueDbManager. BackupTask then calls new BackupImporter(context, dbManager) and importBackup(uri), which returns null on success and an error message otherwise, as importFrom did. The constructor keeps the application context. One thing still needs a look: DbSyncImporter had a progress listener, and it isn't clear the new path reports progress the same way. Any other callers that pass a DatabaseManager also need checking. A test should confirm that an import through PaiesqueDbManager writes devices and heart-rate samples, works when the HRV table is missing, and returns null on success.